When a new search starts, either from the filter panel or from the other search entry point, infinite scroll can request the next page before the first-page results arrive. That mixes stale and new results. Scrolling should not load more pages until the fresh page-1 query has answered.

Both places that start a fresh search reset searchBody.page to 1 and call the presenter. Neither marks the view as busy. The scroll listener probably checks the loading flag before it bumps the page and requests more. While the first-page request is in flight, loading can still be false from the previous result set, so a scroll can fire a page-2 request against the new searchBody, or against a half-updated one. That request then races the page-1 reply.

My fix is to set loading = true right after page = 1 at both entry points. The existing result handlers most likely already clear the flag, but I still need to check that both the success path and the error path reset it. Otherwise scrolling could stay blocked for good after a failed query. A test should start a new filter search, simulate a scroll-to-end before the presenter answers, and assert that no page-2 request is made.